The character-choice slot and several shop and mail views no longer build against the shared component base class. They call helpers such as findActor, setText, hideActor, setVisible, setAllVisible, addListener and findChild, but the base class provides its lookup, text, visibility and listener helpers under other names. The views need to compile and behave exactly as before. Choosing a character should still work, the description should still be replaced rather than added to, and the mock image should still be hidden. Shop badges, lockbox buttons and mail rows should also look and act as they do now.

In CharacterSlot, appendText clears "descr_txt" and then calls setText on it. setup looks up "btn_choose" with findActor so it can bind the Enter key (66). setModel re-enables the button, casts findActor("actorImage") to CharacterActor, sets its side, builds it with setNamedValue and then calls hideActor("actorMockImage"). setBlurVisible casts findActor("leftBlur") to BlurGroup. The trouble is that these helper names are not what the base component offers. Its lookup is o(name), its text setter is c(name, text), and its visibility helpers are overloads of a: a(name, boolean) for one actor and a(boolean, names...) for several. The meaning of these short names is unclear from the names alone, but they are what callers have to use.

I could add forwarding methods with the old descriptive names to the base class. That would leave two names for every helper on a class many views extend, so instead I rewrite the call sites. Each call keeps its semantics. findActor becomes o, setText becomes c, and hideActor(x) becomes a(x, false). In the sibling views, showActor(x) becomes a(x, true), setVisible becomes a(name, flag), setAllVisible becomes a(flag, names...), addListener becomes a(name, listener), and findChild becomes b(parent, child). The calls that still compile as they are stay unchanged: clearText, setNamedValue, setNamedText, setValue and alignActor. The casts to CharacterActor, ImageMaskGroup and BlurGroup stay too, since o returns the generic actor type. The overloads of a differ only by argument order and type, so I need to check that each call picks the intended one. Passing the name first selects the single-actor version, and passing the boolean first selects the multi-actor version.

LockboxView, BonusItemView, MailMessageView and ShopItemView need the same rewrite, and probably other subclasses do as well. A test should confirm that behavior has not moved. appendText should still replace the text. setModel should leave "btn_choose" enabled and "actorMockImage" hidden, with blur rendering following imageLoaded. The lockbox's use, buy and watch buttons should have the same visibility for each combination of box and key counts.